MailCenterActivityTest's setup starts the app driver explicitly and then registers the account right after seeding the test server. This can race with the app's background mail sync, so it could see a partial mailbox. The test should begin only once sync is actually running.

Right now login() calls AppDriver.start() first. It then creates a fresh user, seeds a "Work" folder and two delivered mails, adds the account, and builds MailCenterActivity. Nothing in that sequence confirms that mail syncing is active before the account is added and the activity reads its list, so the setup probably depends on timing. The same pattern sits in MailFolderFragmentTest. There I am dropping the explicit start and waiting, via AppDriver.waitUntil with a 60000 ms limit, on MailCommands.isSyncRunning() before adding accounts.

Here I am removing the explicit AppDriver.start(). Probably the driver or test harness now starts the app on its own, but I still need to confirm that. In its place I am adding a waitFor on MailCommands.isSyncRunning(), placed after seeding and before AppDriver.addAccount. I am waiting on a real condition rather than sleeping, because a fixed delay is both slow and flaky. I also need to check that waitFor has a sensible timeout, so the test fails clearly instead of hanging if sync never starts. After the change the tests should still see both delivered mails and the Work folder.